The classify screens for sub-categories and topics only get tested on their first page of products. Nothing checks what happens when a user keeps scrolling to the bottom. The list should load each later page, and once the data runs out it should end on the "没有更多" footer, with no loading overlay still covering it. If the overlay is left visible after the last page, or the footer never shows, the user is stuck looking at a spinner. The tests for the category list and the topic list should both cover that end-of-list state.

Right now the category-list test opens a sub-category in CommonClassifyActivity, checks that the first page matches getCategoryPagerData, and then moves on to the tabs and the pager. The topic case opens a PRODUCT screen and checks the first page of getTopicProductData. Neither test ever scrolls the LuRecyclerView, so load-more and the final "no more" state go untested. Elsewhere, RecommendFragment's failed load-more calls setNoMore(true) and then hideLoading, so the loading view comes down. Leaving that hideLoading call out would slip past these tests too.

I want a small private helper in this test that drives the list to its end and then asserts on the result. It will be a loop that scrolls by a large offset. Robolectric probably doesn't deliver a real fling-to-idle transition, so I call onScrollStateChanged(SCROLL_STATE_IDLE) myself, because that is presumably where LuRecyclerView fires load-more. After that the loop idles the main looper for 300 ms and runs TestShop.idle() so the fake API answers. It stops once texts(list) contains "没有更多", and it is capped at 5 pages so a list that never ends fails instead of hanging.

After the loop the helper asserts the footer text is there. It also finds rl_loading_view through the list's grandparent and asserts it is GONE. That is the real point of the check: the footer alone can be present while the overlay still hides it. The grandparent lookup assumes the activity's layout nests the list two levels under the view that holds rl_loading_view, and I still need to confirm that for both the category and topic pages. Using the shared HomeScreens texts helper keeps this in line with the footer check being added to HomeChoiceFragmentTest.

Edge cases come next. If the fake data fits on one page, the first scroll should already reach "no more", and the loop handles that without a second page. The cap of 5 assumes the fake shop has few pages, so that is worth checking too. I call the helper right after each first-page assertShows, and before the tab-switching checks, so the later steps still run on a list that is fully loaded.